The enemy code no longer matches the names the rest of the game now uses, so it does not build, and parts of it would misbehave even if it did. Enemy attack records are not handed to the world's effects collection. The boss's aim point is not read from the player's current view position. The wall-and-step check for walking enemies uses a tile test that does not fit the current tile map. Enemies should walk, step, strike and aim correctly against the current player, tile map and world, and the project should build again.

Right now `Enemy` refers to things that do not line up with the current shape of `Player2`, `TileMap` and the world. The same kind of clean-up is happening across other files: `TerrainMap` becomes `TileMap`, `areaId` becomes `phase`, and `onPlatform`, `paused` and `frozen` become `autoMode` and `isFlashing2`. In `Enemy` I see three spots like this. The walking step calls `TileMap.isBlockedAt`. Three `GameScreen.addRecord` calls pass `Enemy.targetY` as their last argument. The boss aiming at kind 26, type 13, timer 4 reads `Player2.drawX` and `Player2.drawY`.

The `addRecord` calls are the clearest case. The last argument is where the new record gets stored. A static short coordinate is the wrong thing to put there, and `Enemy.world.effects` is what the records belong to. That applies to the strike at `y - 28` with type 14, the two strikes at timers 6 and 9 with type 15, and the boss record at timer 12 with type 5.

For the aim point, I want the player's current on-screen anchor. `Player2.viewX` and `viewY` are probably the static pair that holds it now. `targetX` stays at that x plus half of `GameScreen.player.width`, and `targetY` stays at the player's y. The comment above that block says kinds 0, 1 and 26 pass `targetY` to `addRecord`. That will no longer be true, so I need to update it rather than leave it misleading.

The step check needs the most care. Today it moves the enemy by n only when the probe at `x + n`, plus `width` when n is not negative, is not blocked at y and is clear at `y - 5`. I am rewriting it to use `TileMap.isClearAt` for both probes. The first probe becomes "not clear at y" and the second stays "clear at y - 5". So the enemy now steps only when there is solid tile at its feet level and open space just above. Otherwise facing flips without moving. I could instead add an `isBlockedAt` to `TileMap`, but `isClearAt` is the test the player movement code already uses for foot probes, so I'll stay consistent with it. The comment above this check describes the tile at y as "not blocked". I need to re-read it and make sure its wording matches the new condition. The x 100, width 20, n 3 example still probes x 123.

Whatever else references the old names in other files still needs a look so the whole build agrees. A test should cover several things. For the step probe, an enemy at x 100, width 20, stepping 3 should check x 123, and one stepping left should check `x + n` with no width added. It should move only when y is solid and `y - 5` is clear. Each of the four attack records should end up in `world.effects` on the ticks named. Finally, `targetX` and `targetY` should equal the player's view position, with half the width added to x, on the timer 4 tick of kind 26, type 13.